The local broadcast helper's methods carry an unexplained "2" suffix (sendBroadcast2, registerReceiver2, unregisterReceiver2). It makes callers look like they use a second variant when there is only one. The helper should use the plain names sendBroadcast, registerReceiver and unregisterReceiver. Every caller should be updated to match.

LocalBroadcastHelper wraps LocalBroadcastManager with three static methods. Each gets the manager for FreshCityApplication.instance and forwards the call. Their names end in "2" for no clear reason. There are no non-suffixed siblings that the suffix would tell them apart from, so it only misleads readers.

I'm renaming the three methods to sendBroadcast, registerReceiver and unregisterReceiver and keeping the bodies as they are. Since the helper is a separate class, the plain names don't clash with anything, and call sites read clearly as LocalBroadcastHelper.sendBroadcast. The alternative is to keep the suffixed names as deprecated aliases. That isn't worth it here because every caller sits in this codebase and can be updated together.

In this class, FeedCollectHelper, the ADD_COLLECT and DEL_COLLECT sends change to the new name. The rest of the call sites change too: PraiseManager, UserPermissionManager, LoginManager and the activities, fragment and item binder that register and unregister receivers. Any caller that is missed will fail to compile, so a clean build is the main check. Behaviour shouldn't change: same actions, same extras, and PraiseManager still broadcasts before its callback.